Right now privacy consent is recorded as soon as the privacy dialog appears on the login selector screen, even if the user never agrees. Consent should be saved only when the user actually agrees. The Umeng analytics SDK should start only after that. Until then, the dialog should keep appearing on every launch, because tracking without real consent is not acceptable.

Right now onCreate checks PrivacyAgreement.isAgreed(), and if it is false it shows privacyDialog and calls PrivacyAgreement.setAgreed(true) straight away. A user who closes the app without agreeing therefore never sees the dialog again, and is treated as having consented. I'll drop that early write. The flag gets stored in the checked branch of the handler that sets binding.cbAgree. That branch already sets agreed and calls requestInitPermissions, so this is the point where consent really happens.

I also want UMConfigure.init called in that same branch, so the SDK starts only after agreement. If the app's startup code also initializes Umeng, that call probably has to be removed or made conditional on isAgreed. I still need to check that, and also to make sure later launches, which go through the else branch, still initialize Umeng somewhere. The app key placeholder needs the real value. A test should confirm that dismissing the dialog leaves isAgreed false, and that it shows again on the next launch.